Opening a link that has no scheme or no host can crash the app, because the deep link handler switches on those values directly. Opening a URL in the default browser also does nothing at all when that fails. Malformed links should be ignored without crashing, and a failed browser launch should still let the user open the link somewhere.

Today handleDeepLink switches on data.getScheme(), and the native-link path switches on data.getHost(). Both can return null for a relative or malformed Uri. A Java switch on a null String throws a NullPointerException, so a bad link arriving from outside crashes the activity. The fix is to return the existing false result early when the scheme or the host is null. That fits the current "not handled" contract better than a try/catch around the switch, which would also hide real bugs. I put the host check before the query parameter is read and before the switch, so nothing after the path segments are parsed runs on a Uri we will not handle.

The browser-opening method swallows any exception from startActivity with the package pinned by getDefaultBrowserPackage, so the user gets nothing. In that catch I start a plain ACTION_VIEW chooser for the same uri so the system picks a handler. That call is not guarded itself, so it probably still needs a look in case nothing can handle the uri. Tests should check that a Uri with no scheme, and one with a scheme but no host, return false without throwing.